RotaryInputNodeImpl extends an unclear base `m_2` and holds its two handlers as `handler.EventHandler`. Neither fits the Compose modifier-node API the rest of the rotary code is moving to. The node should subclass the real Compose node type and hold ordinary Kotlin function handlers, so that it wires into the modifier chain.

Right now RotaryInputNodeImpl extends `androidx.compose.ui.m_2` and stores `onPreRotaryScrollEvent` and `onRotaryScrollEvent` as `handler.EventHandler`. The constructor takes the post-scroll handler first and the pre-scroll handler second, which is the reverse of the field order. The doc comment records this. The RotaryInputNode interface is being rebased from `j_2` onto `DelegatableNode`. To satisfy that contract, this class should extend `Modifier.Node`, which is what Compose expects of a node that also implements DelegatableNode. I'll switch both handler fields and both constructor parameters to `Function1`, because the scroll callbacks probably get invoked with a RotaryScrollEvent and return a Boolean. A custom EventHandler type would just be a wrapper around that.

I'm keeping the constructor's argument order unchanged. Swapping it to match the fields would silently break existing callers that pass the handlers in the current order. Every call site still needs a look, though: any site that builds EventHandler instances has to pass Kotlin lambdas instead. A test should construct the node with two distinct functions and check that each lands in the right field. That pins down the reversed order.